The share screen (FenxiangActivity) crashes when it is opened without a logged-in session, which the post menus allow because they open SHARE without checking for a login. Tapping the QQ or Sina icons, or the share button, should quietly do nothing instead. A test should cover this case.

Right now FenxiangActivity only sets the authorised icons when Utils.SESSION is non-null. The img2 and img4 click handlers still call Utils.SESSION.getQq_access_token() and getAccess_token() with no null check, so a user with no session hits a NullPointerException. The post menus reach SHARE without a login check, so this can happen in normal use. Adding a login gate to every menu would be a wider change. Guarding the handlers keeps the fix in one place. Each condition becomes SESSION != null && token == null, so with no session the tap is simply ignored and no login flow starts. I also update the comment to match.

The test builds the activity with an sms_body extra and no session. It taps fenxiang_layout_2, fenxiang_layout_4 and fenxiang_layout_btn, then asserts that SESSION is still null and the activity is not finishing. I still need to check that the share button's handler already copes with a null session. The test's tap on fenxiang_layout_btn will show whether it does.